On the three-phase switch child device settings screen, tapping a setting before the device's first config report arrives can crash the app. The settings object stays empty until that report lands, and every handler writes into it. Picking a rated current can also crash when the computed short-circuit or momentary current text is a decimal such as "12.5" rather than a whole number. The controls should do nothing until the first report has arrived, and decimal current values should be accepted without crashing, because users often tap quickly right after the screen opens.

The activity keeps mThreePhaseSwitchConfigBean as the full set of settings sent with every set command. refreshView replaces it on each configReport, and the handlers (onKaiJiShangDian, onDuanDianTuoKou, onGuoZaiYanShi, onZhengDingDianLiu, onDuanLuDianLiu, onDuanLuYanShi, onShunShiDianLiu, onLouDianDongZuoZhi, onGuoYaDongZuoZhi, onQianDianDongZuoZhi) each change one field, or R1, R2 and R3 together in onZhengDingDianLiu, and then send. The field comment already says the bean must be filled before a handler runs, but nothing enforces that. If the user taps a checkbox or opens a picker before the first report, the handler dereferences null and the activity crashes.

I want each of these entry points to return straight away while the bean is null. I'm putting the check at the top of each handler rather than inside the dialog callbacks. That way no dialog opens on an empty screen, and the user can't choose a value that then has nowhere to go. Another option is to disable the controls until the first report and enable them in refreshView. That would need every view's enabled state managed across the layout, and refreshView is probably also where the bean gets replaced, so the check would still be a good safety net. A one-line return per handler is the smallest change that removes the crash, and I'll rewrite the field comment to say the handlers do nothing until the first report fills the bean.

One gap remains. For the two checkboxes, the checkbox has already toggled by the time the handler runs. If I return early, the UI shows a state that was never sent. I'm not changing that here. Whether the checkbox should be reverted, or clicks blocked some other way, still needs a look. The early return at least stops the crash.

The second problem is in the rated-current picker. After the user picks a value, the handler computes short-circuit and momentary current strings through ConstansUtils.getNumBerMultiple from the R2, R3 and R1 strings of the status bean. It shows those strings in tvDuanLuDianLiu and tvShunShiDianLiu, then stores them into R2 and R3 with Integer.parseInt. If the multiple comes out fractional, or is formatted with a decimal point, parseInt throws NumberFormatException. I'll parse with Float.parseFloat and cast to int, which accepts both "12" and "12.5". The cast truncates toward zero, so "12.5" is stored as 12. That matches what the integer fields can hold, but I should confirm with whoever owns the device protocol that truncation, rather than rounding, is intended. The other pickers (onDuanLuDianLiu, onShunShiDianLiu) probably also turn strings into R2 or R3. Their callback bodies need checking for the same parseInt pattern before I call this done.

This activity relies on refreshView to fill the bean, and the early returns only stay correct if that remains the one place the bean gets set from null.

For tests, I'd cover two things. First, calling each handler before any configReport has been delivered does not throw, sends no command, and shows no dialog. Second, after a config report, choosing a rated current whose derived short-circuit or momentary text has a decimal part stores the truncated integer in R2 and R3 and sends one combined command. The displayed text should still show the unparsed string.